The daily challenge's resume step, which runs after a pause in the paused game mode, still calls the older player and level methods on the maze view and game state. Those no longer match the column/row, scale and camera API the rest of the daily challenge screen now uses. It should be brought in line so pause and resume keep working.

Right now ResumeRunnable reads the player position through getPlayerX/getPlayerY and compares the column to -1. It reposts pauseTask after pauseSeconds converted to milliseconds. Otherwise it sets finished and reloads levelData into both views before repositioning the player. The sibling classes, such as PositionListener and DailyChallengeStartClick, already use getCurCol/getCurRow and rateValue. DailyChallengeStartClick also checks mazeState.finished before scheduling the pause, the same field this runnable already sets.

I am keeping the same structure. The -1 column check still means "not placed yet, try again later", and the seconds-to-milliseconds cast stays. In the resume branch, finished is still set, then scaleFactor is applied to both views. The background scrolls to the current cell and the maze view's camera updates to it, instead of reloading the level. That matches the calls the other classes make. I still need to check that setScale, scrollToCell and updateCamera exist with these signatures. A test should cover both cases: with the column at -1, the task reposts after rateValue seconds; otherwise, finished becomes true and the views centre on the current cell.